Shared helpers like ExternalAnalyticsUtil, ContextProvider and SinkManager are imported from different, inconsistent packages across feature view models. This file, a sponsor boost create-flow view model, still uses the old package paths. It should import these helpers from their consolidated packages so every feature resolves the same classes and the build stays consistent.

Today this boost create-flow view model imports ExternalAnalyticsUtil from analytics, ContextProvider from provider and SinkManager from sink. Elsewhere the same three types appear under several other names: w4, y4, u4 in some files and contextprovider in another. The consolidated homes are app.analytics, context and app.stat2. If this file keeps the old paths, it probably either stops compiling once those packages go away or ends up bound to a different class than the rest of the feed and sponsor view models. So I only repoint these three imports and leave every other import and the class body alone.

I am not renaming the types or adding aliases. The class names stay the same and only the package changes, so call sites should be unaffected. Other files repoint types like SeparatorView, PageListAdapter and CardNumberValidator in the same sweep, and I still need to check whether any other import here needs to move. The test that matters is a clean compile of this module. Existing view model tests should pass unchanged.